The hook handlers and other logging sites call a mix of old names: warn, w, wtf, logError, logException, internalDebug and internalInfo on the logger, and logEvent on the event sink. These need to move to a single consistent API, so that the event recording path and logging read the same way everywhere.

In JsonSourceHandler, a failed reflective or JSON step is caught as NoSuchMethodException, IllegalAccessException, InvocationTargetException or JSONException, and each one is reported through Logger.warn with EventRecorder.TAG and an entry from STRINGS. Then the handler passes the parameter map to outer.eventSink.logEvent. EventRecorder's sink is being reshaped into a TimedEventSink whose entry point is onEvent. The logger is settling on warning, error, info and debug, so the old names here stop matching. Each catch should call Logger.warning with the same tag, message and exception. The final call should become onEvent with the same event name, source and params.

This is a rename only. Control flow and arguments stay as they are, so there are no new edge cases. MapEventHandler and the other logging sites need the same renames. Anything else that still calls logEvent or the old logger names needs a check. A test should drive the handler with a failing reflective call and confirm that it logs a warning and that onEvent still receives the params.